The feedback-submission failure workflow still declares its rendering as a bare Screen. That no longer lines up with the Screen type it renders, which now takes two type parameters. The workflow should compile against that type again and keep showing the same failure screen. Pressing its button should still finish the flow.

SubmitFeedbackFailureWorkflow is a stateless workflow with Unit props. It emits SubmitFeedbackFailedFinished through a finish action. Its render builds Failed data from this module's title and message strings plus the shared okay label, and returns it as a Screen. The workflow's third type argument and render's return type both name Screen with no type arguments. Screen now carries two type parameters, so those declarations probably no longer resolve. I'll change both to Screen<*, *>. The workflow only hands the rendering up to its parent and never uses the parameters itself, so star projections fit. Picking concrete arguments would tie this class to the progress screen's internals for no gain. Callers that render this child may need the same adjustment, and that still needs a look.

Nothing about behaviour should move. A test should run the workflow with renderWorkflowIn and cast the rendering's data to BizBankProgressScreen. It should assert that the Failed data holds submit_feedback_error_title, submit_feedback_error_message and the common okay string. Then it should send Event.PrimaryAction and expect exactly one SubmitFeedbackFailedFinished output, under a timeout so a missed output cannot hang the test.